The string-decoding helper that our logging, URL lookup and command-handling code relies on goes by an unclear name, `_se_v1`. In some places even its class has an unclear name instead of `StringDecoder`. Anyone reading code such as the GRS URL fetcher, the event tracker or the push command handler cannot tell what each call does without opening the helper. I want the helper and its class to have descriptive names, used the same way in every caller. Behaviour must not change: every call should return the same strings as it does today.

Right now every fixed string in this class comes from `StringDecoder._se_v1(...)` followed by `.intern()`. That covers the tag passed to `Logger2.error`, the tags and messages passed to `ErrorLog.info`, `ErrorLog.warn` and `ErrorLog.error`, the second argument to `synGetGrsUrl`, and the format string in the `String.format(Locale.ROOT, ...)` call that builds the URI package task URL. The name `_se_v1` tells a reader nothing. The same pattern runs through `EventTracker` and `PushCommandHandler`. The `a_2` class is worse, because it imports the helper under the class name `H4029e307`, so the same helper is reached under two spellings.

The fix is a pure rename. The method becomes `decodeString`, and every reference goes through `StringDecoder`. I could wrap `_se_v1` in a new, well-named method and leave the old one in place. That would keep two names alive and leave the unclear one as the easier path, so I'd rather rename outright. I am also not touching the `.intern()` calls or the arguments. Each call site keeps exactly the same argument and the same interning, so the resulting strings, and things like the `equals` comparisons in the push command `switch`, behave identically.

The main risk is coverage. The helper's own definition has to be renamed. Every caller across the project has to move to the new name, and that includes the files I'm not editing by hand right now. Any file still importing `H4029e307` needs its import switched to `StringDecoder` as well. I should also check, probably with a project-wide search, that nothing reaches `_se_v1` through reflection or by string name. A compile would not catch that.

For verification, the build compiling cleanly is the first gate, because any missed call site will fail to resolve. Beyond that, a test should pin down that `decodeString` returns the same value `_se_v1` did for the same inputs. Existing behaviour in `resolveGrsUrl` should also hold: falling back to `getDefaultUrl` on an empty URL, and returning the GRS URL otherwise. The command dispatch in `PushCommandHandler` should still select the same branches.